The background save that pushes a user's updated data to the cloud snapshot goes through a set of unclear helper calls (a `co8` object with methods `P` and `A`, and a `Dispatchers.b` field) instead of the standard Kotlin coroutine and Play Games APIs. The related classes use a raw, untyped `Function2`. That makes the save path hard to read, hard to check against library documentation, and fragile to maintain. The save should be expressed in plain, documented coroutine calls, launched on the IO dispatcher, with the same behaviour as today: one background job that writes the updated data.

Right now `SaveUpdatedUserDataRunner` is a suspend lambda that, in both `invoke` and `invokeSuspend`, first calls `co8.P` (on `Unit.INSTANCE` in `invoke`, on the incoming result in `invokeSuspend`) and then `co8.A(scope, Dispatchers.b, null, new SaveUpdatedUserDataWork(...), 2, null)`. Reading the shape of that call, `P` behaves like the result-failure check every suspend lambda does on entry. `A` looks like `launch` with its default-argument mask: the null start plus the mask 2 means "default start". `Dispatchers.b` is presumably the IO dispatcher, because the work touches the database and the network. None of that is obvious from the names, and the class also implements a raw `Function2`, which leaves the generic typing loose.

I'll replace those with what they stand for. The entry check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, work)`, passing the start mode explicitly so no mask argument is needed. The interface becomes `Function2<Object, Object, Object>`. The constructor's `super(2, continuation)` needs a cast through raw `Continuation` to `Continuation<Object>`, because the parameter is typed `Continuation<? super SaveUpdatedUserDataRunner>` and `SuspendLambda` wants `Continuation<Object>`. I could have wrapped the helpers instead, but that keeps the opaque indirection alive. Calling the library directly is clearer, and it matches what the sibling `SaveUpdatedUserDataWork` and `SnapshotSyncActivity` are moving to.

The behaviour should stay identical. The lambda still returns the launched `Job` from both entry points. `invoke` still touches `continuation.getContext()` when a continuation is given and still builds the work object from its own constructor fields rather than the instance's. A failed result still throws before anything is launched. The imports for `ResultKt`, `Unit`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and friends have to be added. A test should check three things: invoking the runner on a scope launches exactly one job on the IO dispatcher, that job runs `SaveUpdatedUserDataWork` with the same task, context, account and Google account, and a failure result passed to `invokeSuspend` throws instead of launching.